The entry form and the update object it fills are hard to follow because their names say nothing about meaning. The form's four panels and their build methods are numbered ("one" to "four"). The entry's setters are generic: a count that is really a percent complete, a span that is really work done, and a length that is really the duration the user typed in mode three. Anyone reading or testing the form has to cross-check the class comment to learn what each value is. The names should describe what each panel shows and what each value means, with no change in behaviour.

Today the entry form keeps four static FormSection fields, panelOne through panelFour, and builds them with buildModeOne through buildModeFour. The switch on mode calls them, falling through from case 0 to case 3. The first panel is the wide one, made with longFormat, and offers the radio choice of mode. The second is the start form. The third takes a base date and then either a percent or an amount of work. The fourth takes a base date and then a second date or a duration. The numbering hides all of this. It also slips by one against the entry modes: panelTwo serves the first entry mode, as its own doc comment says. That is an easy place to make a mistake.

The same problem runs into EntryBuilder. Its class comment has to explain that setCount is the percent complete from 0 to 100, that setSpan is the work done, and that setLength is the task's duration in mode three. In compute, count becomes newPercent directly. The span is divided by the task's duration hours to work out a percent. The length is added to the base date to get the finish and also becomes newDuration. Generic words like count, span and length fit any of these values, so a reader cannot tell from a call site whether a Duration means work done or total length.

I am renaming, not restructuring. The panels become choicePanel, startPanel, progressPanel and datesPanel, and their builders become buildModeChoice, buildStartForm, buildProgressForm and buildDatesForm. I thought about collapsing the panels into an array indexed by mode, since the switch already works on an int. But each builder adds different rows, and the choice panel has its own size and BoxLayout. An array would only move the numbering somewhere else. For the builder, I will name each setter after what compute does with it: setPercentComplete, setWorkDone and setGivenDuration. I chose "given" so it does not clash with the DURATION value the builder reads from the target or with newDuration.

Behaviour must stay exactly the same. Each panel keeps the dimension it was built with, so choicePanel still gets longFormat and the rest still get size. The fall-through in the switch stays as it is. In the form's fill logic, the percent branch still parses an integer and the work branch still builds a Duration from the amount, the unit and the schedule. Only the setter each one calls changes name. The mode 2 condition in compute must still test both the percent and the work-done fields for null, and the fallback formula must keep its cap at 100 and return 100 when the total is zero or less.

The builder's public setters are called from other places, and all of those calls need updating. The form fills the entry in three spots. There is also SaveAndHelpTest, which calls setCount(40). The rest of the project probably needs a search for any other callers, and the class comment in EntryBuilder has to name the new setters so it stays truthful.

The existing test is the right anchor. With a base date and a percent complete of 40, applyTo should still return an empty list of problems. It would also help to pin down the work-done path, so that the rounding and the cap survive the rename. A third check should cover the given-duration path and confirm that it sets both the finish and the new duration.